The string helper in com.fenrofen.utils that upper-cases the first letter is being reshaped. Today it is a getter-style function, getCapitalizeFirstLetter(), and callers invoke it with parentheses. The shared helper is moving to property-style access named capitalizeFirstLetter, so the podcast detail screen has to follow or it will stop compiling. The screen must behave the same as before. The order button shows its initial label, a cached sort choice, or a newly picked sort choice with the first letter capitalized.

In PodcastDetailFragment, getCapitalizeFirstLetter() is used in three places, all to set btnOrder.text. The first is during view setup, on the button's own initial text. The second is when presenter.isPodcastCache() is true and getSortParamCache() returns a value. The third is in the order picker, when the user chooses an entry of orderList that differs from sortParam. The shared utility is changing to a member named capitalizeFirstLetter that is read without a call. Because of that, the import and each call site have to switch to the new name and to property access.

I'm keeping the change mechanical. I could leave a deprecated function with the old name in the utility. That would keep the two names side by side, and migrating the callers directly is cleaner. The surrounding logic stays as it is. The cached value is still applied only when it is non-null. A repeated selection is still ignored because of the sortParam comparison. saveCache and orderPodcastBy still run only on a real change.

Other files in the project probably still use the old name and need the same rename, so I'll search for every getCapitalizeFirstLetter reference. One thing to check is that the extension property keeps the function's exact behaviour on empty strings and on strings that already start with a capital. A small unit test on the helper should pin that down: empty input, one character, and mixed case. That way the button labels can't drift.